The home tools page often shows an empty grid. This happens whenever the tools request takes longer than the short delay before the grid is built, and the grid stays empty until the screen is resumed. The tools should show up whenever the response arrives, however late.

Right now initView posts a Runnable with a 300 ms delay, and that Runnable builds the adapter from whatever mDataLists holds at that moment. The response handler replaces mDataLists with resp.getList() instead of filling the old list. So an adapter that is already built keeps pointing at the old, possibly empty list. The comment says this outright: a slow response leaves the grid stale until the next resume. Calling notifyDataSetChanged would not help, because the adapter holds the old reference. The simplest fix is to call initView again right after mDataLists is assigned. That rebuilds the grid from the new list, and I update the comment in initView to say so.

Rebuilding goes through the same 300 ms postDelayed. If the response is fast, the grid probably gets built twice. That is harmless but worth keeping in mind. A test should load the page with a slow backend response and check that the tool items appear without a resume.